Three small defects in MatchCodeType need fixing. Copies of a match code lose their ExSkType value. Positions in the top-left area (y above 63.33, x at most 23.33) get the wrong sub-zone. Counting matching Matches_Codes rows fails because the query's select expression is not valid SQL. Copied codes, zone labels and counts should all come out correct.

The copy constructor copies EndZ, EndZp, ExPlyrs, ExSpec, HV, ID_Matches and the other fields, but it never assigns ExSkType. Any duplicated code therefore carries the default value instead of the source's. The fix is one more assignment next to ExPlyrs and ExSpec. I still need to check whether other fields are skipped in the same way.

In the zone calculation, the branch for y above 63.33 and x at most 23.33 passes an x origin of 0 to CalcolaSottoZona. The "9" branch passes 23.33f and the "2" branch passes 36.66f. I mean to use 10 for the left branch, because that is where the sub-zone grid for this area should start. I should check this against the field layout and the other row branches before settling it. A test should pin the sub-zone of a few points in that area, including x exactly at 23.33.

The counting query selects "Count as N", which SQLite rejects, so the try block fails. Count(*) as N returns the row total in column N, which the loop then reads. A test should check the count against a known number of inserted rows.